Your files cannot yet do two things people need. A file that a folder's scan did not recognise stays unmatched, with no way to pick the right title for it by searching. A network drive is also not usable from Your files: an episode cannot be saved to it, the drive's own view does not list what is being saved there, and removing the drive should take away everything Your files kept for it. These gaps leave files unidentified and saved shows hard to follow. Both flows should work end to end, the way a person would use them.

The test class drives the app through its layout tree. A text-based tap finds a node and clicks it. `type` looks up a label and climbs to the first ancestor that takes text input, without waiting. `drives()` reads the account's drives straight from the stub backend's `/v1/nas`. The existing Your files test stops once the scan shows "2 RECOGNIZED" and "1 NOT RECOGNIZED". Nothing covers matching the unrecognised file, saving to a drive, or removing one. The request bodies behind these features, `NasDownloadRequest` and `FileMatchRequest`, have no fields yet, so the app cannot say what to match or save.

In the app, tapping an unrecognised file marks it as the one being matched and opens the search. The title chosen there is matched to the file, and the folders are read again. On the drive side, the repository has to load drives as such, ask where shows go and keep that folder on the backend, start the save, and remove a drive without the caller waiting. Your files also has to list drives as folder rows that open the drive's view. I test each flow the way a user would, not by calling those pieces directly.

The test needs more reach than text alone gives. The save button on an episode is an arrow-down icon with no text, so I want a helper that finds a node by its `image` and a `tap` that takes a node and climbs to the nearest clickable ancestor. The search field and the destination dialog appear only after some asynchronous work, so `type` should call `settleFor(label)` before it looks up the label. Removing a drive raises a confirmation titled "Remove {address}?" that has its own "Remove" button. That text also exists on the drive's page, so I tap the button found under the dialog title's parent, not the first match.

The matching test should end with "Spirited Away (2001)" listed after choosing it in the search. The new test navigates to Game of Thrones, saves its first episode to the Samba drive, and answers "Where should shows go?" with /media/Shows. It then waits until the uploader has transfers, goes back, and opens the drive. The drive's view should show "Game of Thrones S1E1" with "Saving now". After confirming the removal, the backend's drive list should be empty, and so should the folder repository's folders.